The launch runner, which boots the app under Robolectric and replays the launch.actions steps, handles some common flows badly. With tap:text on a ListView row or a spinner drop-down entry, it does not pick the row the way the app expects. When one screen starts another, the screen underneath never pauses or stops. When the new screen finishes, the one below never comes back to the front. A screen started for a result never hands that result back. As a result, walkthroughs such as picking a place and returning to a form cannot be driven from the command line. The runner should behave like a real device in these cases.

Today the runner keeps a stack of Activity objects and nothing else. open builds the activity with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and drops the controller. follow pops screens whose isFinishing() is true and opens the in-app screen that getNextStartedActivity() returns. Without the controller I cannot drive the lifecycle later, so the screen below stays resumed while a new one sits on top. When the top screen goes away, nothing restarts or resumes the one below. Code that refreshes in onResume or onRestart never runs, and onActivityResult is never called.

I will keep the ActivityController for each screen in a map keyed by the activity. When open pushes a new screen over an existing one, I pause and stop the screen below first. When follow pops a finishing screen, I pause and stop that screen through its controller and remove it from the map. After all finished screens are gone, I call restart().resume() on the new top, only if something was actually popped, and then idle. Several screens may finish in one pass. That is why I use a flag and restart once at the end, rather than restarting each intermediate screen.

For results, I need to know which screens were started for one and with which intent. open therefore takes a boolean and records the intent in a second map when the boolean is true. The start intent and open: actions pass false. In follow, I check whether the intent I am about to open was started for a result by peeking at peekNextStartedActivityForResult() on the current top before opening. I count it as a result start only when the intent is the same object (checked by identity) and the requestCode is >= 0. A plain startActivity may still appear in that queue with a negative code, and I only want real results. I am assuming the peek shares its queue with getNextStartedActivity(), so the identity check guards against a mismatch, but that still needs a look. When a result screen finishes, I call receiveResult on the screen below with the stored intent and the finished screen's getResultCode() and getResultIntent(). I do that before resuming it, which matches the real order of onActivityResult before onResume.

The tap fix is separate. A row in a ListView or a spinner's drop-down is usually not clickable itself. The current parent walk may find nothing, or climb to the wrong view. If the found view's direct parent is an AdapterView, I take getPositionForView, call performItemClick with getItemIdAtPosition, idle, and return. That fires the listener the app registered. Only direct children are checked. Text nested deeper inside a row still goes through the clickable-parent walk, which I can extend later if needed.

Edge cases: the start screen has nothing below it, so the pause only happens when the stack is not empty. A result goes back only if a screen remains under the finished one. Screens that start activities outside the app still go through the existing branch, and that branch never touches the maps. The javadoc at the top should describe the new tap and follow behaviour.

This is a runner, not a test, so checking it is mostly manual. A useful run starts a place selector for a result, taps a list row, and confirms the form shows the picked value. The snapshot after the back step should show the refreshed screen below. In parallel, the account tests are moving from view-model calls to real view interaction, like type and click on the actual widgets, and this runner aims for the same fidelity.